Presenters expose their attached view through accessors called getPresenter() and setPresenter(), so code reads like "getPresenter().getFragment()" when it is really asking the view for its fragment. This misnaming confuses anyone working in the presenter hierarchy and invites mistakes. The accessors should carry names that say they return and attach the view, across the base presenter classes and every subclass.

Right now BaseShareablePresenter declares an abstract getPresenter() returning a ClinicInfoView. Its call, phone, permission-result and email helpers all call getPresenter().getFragment() to reach the fragment that PhoneCallHelper and ContactUsHelper need. Subclasses such as DoctorDetailPresenter, DeliveryManPresenter, CustomerPresenter, PharmacyDetailsPresenter and ClinicPresenter override it to return their view field. They also override setPresenter(BaseView), which casts the argument to their concrete view type and then calls super.setPresenter. The problem is just the name: these methods handle the view, not a presenter. I could add view-named aliases and leave the old names in place, but two names for one accessor would make things worse. So I'll rename to getView() and setView() throughout.

The getter and setter are overridden across the hierarchy, so all of them have to move together. That includes BaseDataPresenter, which is probably where the base setter lives, plus BaseUserProfilePresenter, BaseLoginPresenter, every subclass and any other callers. If an override misses the rename, its @Override stops compiling, and that helps me find them. Behaviour must not change. The casts and their ClassCastException paths stay the same, and the field is still assigned before the super call. A comment in PharmacyDetailsPresenter still names getPresenter and super.setPresenter, so I need to check it after the rename. Tests only need to confirm the existing presenter behaviour still holds.